When a user is picked in the chats search but is not yet a contact, the contacts screen gives no way to add them. The screen should offer an add action for that pending user, and hide it once they are a contact.

Right now `ContactsViewModel.showAddContactDialog(contactId, contactName)` makes the caller supply the id and suggested name, then writes them into `pendingContactId` and `pendingContactName`. `ContactsScreen` has nothing that calls it for a user chosen in the chats search. The current doc comment only says "for the given user", but I expect `selectUser` already records that user as pending, so the screen shouldn't have to pass the id and name back in. I'll change the method to take no arguments and set `showAddContactDialog` only when `pendingContactId` is non-null. That keeps the pending state in one place and stops the dialog opening with no target. I still need to confirm that `selectUser` fills in `pendingContactName`, or the dialog loses its suggested name. Any other callers of the two-argument form also need updating, and I still have to find them.

On the screen, I'll show a full-width `TextButton` only when a pending id exists and `getContactFromCache` returns null for it. That way the button disappears once the user becomes a contact. Its content refers to an oddly named composable lambda, which is unclear, so I need to check that it renders a sensible "add contact" label. Tests should cover three cases: the dialog stays closed with no pending id, it opens when one is set, and the button shows only for a pending non-contact.